Card and transaction detail rows are typed against a list-item type that lives only in the transactions package. Other screens, such as a company order's item list, cannot reuse the same rows and adapter. The rows should share one list-item type at the cards level.

Right now CardDetailsViewModel keeps its rows in a MediatorLiveData<List<TransactionListItem>>, and TransactionItemsAdapter holds and accepts the same type. Meanwhile TransactionItem and ProductTransactionItem already implement ListItem, and the new order-details view model for company orders wants to publish a List<ListItem> built from TransactionItem. Moving the shared interface up to app.cards and typing every holder of rows against it lets the card screen, the adapter and the order screen all pass the same lists. Keeping TransactionListItem alongside would leave two parallel row types.

So I retype cardsListLive to List<ListItem> and import app.cards.ListItem here, in the adapter and in both item classes. Whatever observes cardsListLive and whatever builds its list probably need the same retyping, so I still need to check them. A test should confirm that a mixed list of TransactionItem (view type 1) and ProductTransactionItem (view type 2) reaches the adapter and binds without a ClassCastException.